In the transaction list adapter, the code that loads each row's operator image uses the unclear calls `b()`, `b(int)` and `a(int)`. Nobody can tell which is resizing, placeholder or error drawable. The same behaviour should be written with readable Picasso request calls so the row image logic can be maintained.

When `detail.getOperatorImage()` is greater than zero, the row builds a Picasso request for that resource. It calls `b()` and then `b(R.drawable.imagenotavailable)`. Otherwise it loads `imagenotavailable` directly and calls `b()`. Both paths then call `a(R.drawable.imagenotavailable)` before `into(holder.oprImage)`. The comments describe a placeholder and a fallback, so I read the no-argument `b()` as `fit()`, `b(int)` as `placeholder(int)`, and `a(int)` as `error(int)`. I am renaming them to match, with no change to what happens.

The branch structure stays as it is. So does the rule that every row gets the same `imagenotavailable` drawable, so a recycled view never shows a stale image. The other files in this change probably use the same short names and still need a look. A test should check that a row with no operator image, and a row whose image fails to load, both end up showing `imagenotavailable`.